Calls in the camera modes such as BurstMode still wrap `context` in explicit `(Activity)` casts before handing it to `ActivityUtil.getCameraEntryType` and `ActivityUtil.runOnUiThread`. The casts are noise and make each call look riskier than it is. Remove them across the modes without changing behaviour.

In BurstMode, the underwater check reads the persisted mode by passing `(Activity) context` to `ActivityUtil.getCameraEntryType`. The burst count update posts its runnable with `ActivityUtil.runOnUiThread((Activity) context, ...)`. Both calls already sit inside an `if (context instanceof Activity)` guard. The same cast pattern appears in WBIxdeZoMode, PanoramaMode, BeautyMode, SlowMotionMode, LightPaintingMode, AIUltraPhotoMode and BackPanoramaMode. D3dMode also casts before `getIntent()` and `finish()`. I'll drop the casts and pass `context` directly everywhere. The similar redundant `(Byte)` cast on the characteristics lookup in BackPanoramaMode goes too.

Before doing this I need to confirm that the declared type of `context` and the `ActivityUtil` parameter types let these calls compile unchanged. In D3dMode, calling `getIntent()` and `finish()` on `context` directly only works if the field is typed as an Activity there, so that needs a look. If `ActivityUtil` has overloads for both Context and Activity, I also need to check that each call still resolves to the same method. I'm keeping the `instanceof Activity` guards in BurstMode as they are. The build should pass, and the entry-type lookup and UI-thread posting should behave as before.